Across the app, local variables carry vague names such as datas, inc, ch2, tk1, a, i and year2. These names do not say what the variables hold. In MatchStatisticFragment.bindChart, the array holding the win, draw and loss counts is called datas. I want these locals renamed so the names describe their contents, making the code easier to read and safer to change. Behaviour must stay exactly the same.

In bindChart I build a float array from statistics.getThang(), getHoa() and getThua(). It goes to chart.setData together with the win, draw and lost colours. Its three entries are then cast to int and set as the text of txt_win, txt_draw and txt_lost. The array is named datas, which is both ungrammatical and uninformative. The comments already say it holds the win, draw and loss counts in that order, so I'll call it counts. That is all the method needs. A separate class or a field-per-outcome structure would be heavier, and setData wants a float array anyway, so a simple local rename fits best.

The order, the colour array, the truncating (int) cast and the existing comments stay as they are. A 2.9f count still shows "2". The same cleanup runs through the other classes: LogKqxsActivity, ResultFragment and DateUtils. There, inc, a, i, year2 and the cell variables get descriptive names, and any comment that mentions the old names has to be updated with them. A test should check that the three labels still show the truncated win, draw and loss values in that order.